Several panel view models, including the personal-profile header, branch on whether the inset list is present and non-empty just to set margins to 0 otherwise. That duplicates work the defaults already do. The margin code should be one plain, behaviour-preserving path, easier to read.

In the profile header, topEnd, leftEnd, bottomEnd and rightEnd already fall back to 0 through getOrNull and the elvis operator. When totals is null or empty, all four are therefore 0, and calling setMargins with them does exactly what the else branch does with its literal zeros. The branch adds nothing, so I can always call setMargins on clHeader's ConstraintLayout.LayoutParams with the computed values. The holder's previous margins are still overwritten either way. A list with only some entries already pads the missing ones with 0, and that stays as it is. A non-ConstraintLayout parent still makes the cast yield null and do nothing.

The same pattern appears in the map, video-top, 3D-image, headline, catalog and hot-spot view models, so I collapse each one the same way. I also reword the comments to say the margins become 0. A test should bind a holder with non-zero insets, then rebind it with a null or empty list and assert that the margins are all 0.